The home session card's binding class, like its sibling binding classes, declares its binding component and included-layouts table with types named `f.m.f_2` and `ViewDataBinding.b`. Those names are unclear and do not match the androidx data binding API. They should use the library's own `DataBindingComponent` and included-layouts types instead. That way the bindings compile against the real library and stay readable and maintainable.

Right now `CardHomeSessionsBindingImpl` imports `f.m.f_2` and takes it as the binding component in both its public and its private constructor. It also declares `sIncludes` as `ViewDataBinding.b`. The odd part is that this file already calls `mapBindings` by name, with a view count of 22. Several sibling classes instead call `ViewDataBinding.A`. So the code is a mix of library names and unclear ones. I'll replace `f_2` with `androidx.databinding.DataBindingComponent` and change `sIncludes` to `ViewDataBinding.IncludedLayouts`. I'll do the same across the other binding impls so they all speak the library's API.

I could keep a local `f_2` type around as a bridge, but that would just hide the mismatch. Typing the fields and parameters directly against the library is simpler. Nothing else here should move: the 22-entry view array and the 16 observable slots stay as they are.

Some things still need a look:
- The superclass constructor in `CardHomeSessionsBinding` must accept a `DataBindingComponent`.
- Whatever mapper calls these public constructors must pass that type too.
- The static initializer that fills `sIncludes` must fit the new field type.

A test should inflate the session card and confirm every bound view is wired up and that field changes still reach `onFieldChange`.